The gallery adapter won't compile against the real AndroidX library. It imports an unclear class `d_2` from the graphics package and calls `p` on it to tint the frame of a checked image. The selection highlight should use the proper AndroidX call so the code builds and is readable.

In getView, when an ImagePath item is checked, the adapter paints holder.frame with the primary colour at alpha 150 out of 255. It then shows the frame, the layout and the check icon. The tinting goes through androidx.core.graphics.d_2.p, which is not a recognisable AndroidX API. ColorUtils.setAlphaComponent(color, alpha) does the same thing: it keeps the RGB and replaces the alpha. So I'll swap the import and the call and leave the alpha value and the visibility logic alone. Other adapters and activities are moving to ColorUtils.setAlphaComponent for the same kind of tint, so using it here keeps things consistent. A local helper would only repeat what the library already provides.

The recycling behaviour stays as it is: the frame's visibility is still set in both branches. A test should check that a checked item's frame background has alpha 150 and the primary colour's RGB, and that an unchecked recycled view hides the frame again.